Forum requests break when the user's text contains characters that have meaning in a URL. Searching for a keyword with spaces, "&", "#", "?" or non-ASCII text such as Chinese fails or returns the wrong results. Filtering by a category name that contains such characters does the same on the first load, on pull-to-refresh and on load-more. The server should receive exactly what the user typed or selected. Posting a reply has the same problem and needs the same fix.

In BbsActivity, every request URL is built by string concatenation. The category name in topTypeName goes raw into the type parameter: once in the initial pageIndex=1 request, and twice in the refresh/load-more builder, which takes one branch when isPullDownToRefresh is false and another otherwise. getBbsSearchHttpData appends the search-box text straight after keyword=, and its comment even says the keyword is taken as typed. An "&" in the text starts a new parameter. A "#" cuts off the rest as a fragment. Spaces and non-ASCII characters are left for HttpRequest, or whatever lies under it, to handle; I would still need to check whether it rejects or mangles them.

The fix is to encode each user-supplied value before it goes into the query string. Uri.encode is already in the Android framework and encodes everything except unreserved characters, so "&", "=", "#", spaces and UTF-8 text all come out as percent escapes. I encode only the values, not the whole URL, because encoding the whole thing would also escape the "?" and "&" separators. Building the URL with Uri.Builder would also work, but it means restructuring every call site. HttpRequest takes a finished string, so I keep the concatenation and change only what is appended. bbsId, pageIndex and the fixed parameters are not user text, so they stay as they are.

The reply request in BbsReplyActivity puts comment content into its query string the same way, so it needs the same encoding. Tests should check that a keyword like "a&b c", a Chinese category name and a reply containing "#" each reach the server unchanged, in both refresh branches.